Clearing the JPush alias from the account screen retries with no limit. Any nonzero response code from the alias callback triggers another identical request, so a persistent failure loops indefinitely and keeps hitting the push service. A failure should get one retry at most.

Right now `clearJPushAlias` calls `JPushInterface.setAlias` with an empty alias. Its `TagAliasCallback` calls `clearJPushAlias` again whenever `responseCode != 0`. Nothing stops this chain. If the error lasts, for example because there is no network or the service keeps rejecting the request, each failure starts another request. That wastes work and holds a reference to the activity for as long as it runs.

I'll add a boolean field on `AccountActivity`, `aliasRetried`, next to `loginType`. The callback will retry only when the response is nonzero and the flag is still false, and it sets the flag just before the second call. A counter with a maximum would also work, but one retry is all that's asked for, so a flag is simpler. The flag is never reset. That probably suits a logout-style action, but I still need to check whether `clearJPushAlias` can run twice in one activity instance, because a later clear would then get no retry. A test should confirm that a first failure leads to exactly one more `setAlias` call, a second failure leads to none, and a success leads to no retry.